The profile tests cover creating and choosing profiles, but nothing checks the full edit-and-delete flow for a profile that has a parental rating set. We need a test in which a signed-in user picks a non-first profile, opens the profile details, changes its name and picture and saves, and then deletes it. The test should confirm that the server keeps the rating, that the new avatar is stored for that profile, and that deleting the current profile returns the user to profile selection with no current profile. Regressions in this flow would otherwise go unnoticed.

ProfileTest already has helpers such as anaWith, id, post, profiles, act and reach. To start on home with a specific profile chosen, I will add a small choose helper. It restarts the driver, which auto-logs-in, reaches ProfileSelectActivity, dismisses the Play Services dialog, taps the name and waits for MainActivity. The scenario uses Bea, the second profile. Before the test I give her a PIN and a serie-classification of 3 through the pin endpoints, so I can check that saving an edit does not reset pg_rating_id. The picture is a real 640×480 JPEG written with ImageIO and handed to driver.pick. Decoding it on the app side probably needs native graphics under Robolectric, so the test carries @GraphicsMode(NATIVE).

The delete step is awkward. Deleting the current profile sends the user to profile choice through a start from the application context, not from the activity. AppDriver checks the top activity's started-for-result intent first and only falls back to the application's next started activity when there is none. When a for-result start is consumed, the same start probably also stays queued on the application shadow. Later, an application-context start would then be shadowed by that stale entry. The driver therefore also needs to drain the application's next started activity whenever it follows a for-result start. That keeps the later ProfileSelectActivity navigation from being lost or replayed out of order. The alternative, special-casing the delete navigation inside the test, would leave the driver wrong for every other flow.

The test should check several things after saving. The second profile on the server is named Beatriz and still has rating 3. Its avatar URL contains "/avatars/p" followed by Bea's id. Beatriz appears in the on-screen texts. After deleting and confirming with the translated OK label, the app should reach ProfileSelectActivity, the server should hold one profile, and AppManager.getCurrentProfile() should be null. The editButton#2 selector relies on list order matching the server order, which I should keep in mind if ordering changes.